The discover screen that holds the AI result pages no longer builds against the current pager layout binding, the event logger, the ad preloader or the player launcher, which have all moved on. Bring it back in line so the tabs, pager, back button and action button work as before. The action button should open the player with the selected item's video URL and title. The host screen also has a create button that should make whichever page is showing start creating, and today the fragment offers the host no way to do that.

Right now the fragment inflates `PagerActivityBinding` from `inflater`. It reaches the pager through `viewPager` and the header through `titleBar`, which holds `ivBack`, `ivAction`, `redDot` and `tabLayout`. The binding now names these differently. The pager is `pager`, and the header is `flatTable` with `firstImage`, `secondImage`, `divider` and `tabLayout`. The inflater the fragment should use is `layoutInflater`. I map the old names to the new ones by role. The back button becomes `firstImage`, the action button becomes `secondImage`, and the dot that `setBarVisible` hides becomes `divider`. Every place that touches these views moves with them: `selectPage`, the page-change callback, `setUserInputEnabled(false)`, both click handlers, the adapter setup, the tab listener and the `TabLayoutMediator`. The behaviour stays as it is. Swiping stays off, the back button is shown only when `hideTabs` is true, and the mediator still titles tab N from the same list that built page N.

Two calls go through helpers whose form is unclear, and each carries padding arguments. `EventLoggerKt.logEvent$default` takes a trailing 380 and a null. `ShareAdHelper.preload$default` takes a 1 and a null. I call `logEvent` directly with the same meaningful arguments, `"CreatePage"`, the page name, the nulls and `createType`, and drop the padding. For the ad I call `ShareAdHelper.INSTANCE.preload(null)`. It still runs only when `VipStatusManager.INSTANCE.isVip()` is false. I should still check that `preload(null)` means the same thing as the old no-argument default.

The player launch changes shape. The old call passed the whole `DiscoverItem` to `MainPlayerActivity.Companion.startActivity`. The launcher is now reached through `MainPlayerActivity.LAUNCHER`, and it takes a `Params` built from a `Params.Title` that holds the video URL and a title. I take those from `item.getConfig().getVideoUrl()` and `item.getTitle()`. This needs the `app.RequestFilter.Model.Data.Params` import. The `decode` key and the rule that stores the flag only when the key is non-empty stay as they are. I could build `Params` inside a helper on the player side instead. Building it here keeps the only caller that knows about `DiscoverItem` in charge of choosing the fields.

The create button is the one real addition. The host needs to make the visible page start creating, and the fragment already tracks that page in `currentFragment`. The page-change callback and `selectPage` set it. I add a small public method that reads `currentFragment` once into a local and calls `onTextCreateClick()` on it. An alternative is for the host to go into the pager adapter and find the fragment by position. That would copy logic this class already owns, and it would depend on how `FragmentStateAdapter` tags its fragments.

Edge cases. The host can press create before the pager has reported a page, when `currentFragment` is still null. That must do nothing, so I guard for null rather than throw. Reading the field once protects against it changing between the check and the call. `hideTabs` is still read only during setup, so callers must still set it before `initView`.

Other classes that used the old binding names, and the old launcher or logger forms, probably need the same update. The host activity has to call the new entry point from its create button. A test should cover four things. First, `selectPage` moves `pager` to the matching index. Second, the new method does nothing while no page is current and calls `onTextCreateClick` on the current page once one is set. Third, the action button starts the player with the item's video URL and title. Fourth, the back button is invisible unless `hideTabs` is set.